The explanation screen has three problems. Swiping between dialog pages after the dialog list changes can drop the wrong cached fragment, or fail on a position that no longer exists. The section-detail request keeps running after the user leaves the screen, so its callbacks can reach a paused or finished activity. And until the user changes page, the current explanation fragment is never known, so actions that depend on it fail on the first page shown. All three should behave correctly.

The pager adapter's destroyItem looks up dialogs.get(position) and removes that dialog_id from fragmentHashMap. That assumes the dialogs list still matches the page being destroyed. After the list is rebuilt or shrinks, the position can point at a different dialog, which evicts the wrong cache entry and leaves a stale one. It can also be out of range and throw. The framework hands me the page object itself, so I will remove the map entry whose value is that object via fragmentHashMap.values().remove(object). This needs no index or list lookup, and if the fragment is not cached it simply does nothing.

asyncInitData subscribes to CourseApi.getSectionDetail on the main thread and discards the Subscription. If the user leaves before the result arrives, doOnCompleted and the other callbacks still run, calling hideLoadingDialog and touching the pager of an activity that is no longer in the foreground. I will keep the subscription in a field and unsubscribe and clear it in onPause. That is the earliest lifecycle point where the callbacks stop being wanted. Clearing it also makes a second unsubscribe harmless.

After the data is set up, the loop walks the dialogs to find mDialogId's index. However, currentExplainsFragment is probably assigned only from a page-change listener, so it stays null for the page the screen opens on. Once the loop finishes, when dialogs is non-empty, I will set it from adapter.getItem at mExplainViewPager.getCurrentItem(). getItem goes through the cache, so this reuses the fragment the pager shows and does not create a duplicate. A test should check three things: currentExplainsFragment is non-null right after loading, without swiping; destroying a page after the list changes evicts exactly that fragment; and pausing before the request completes prevents the callbacks from running.